Generated GraphQL model classes cast `this` to `GraphQLVisitableModel` when passing it to ModelHelper copy and clone helpers, even though the class already is one. The cast is noise that clutters the visitor code and hides the real intent. It should be dropped everywhere with no change in behavior.

In the accept-visitor method of this results model, when `ModelHelper.visitList` returns a builder for changed edges, the code calls `ModelHelper.copyIfNeeded` with a null first argument and `(GraphQLVisitableModel) this`, then sets the copy's edges from the builder. The model probably already implements `GraphQLVisitableModel`, so the cast on `this` is an upcast the compiler inserts on its own. It carries no meaning. The cast on `null` is different: it is probably there to pick the right overload, so I keep it.

The same pattern appears across many model classes, including ones using `cloneIfNeeded` and `ensureCopy`. I want them all edited together so the style stays consistent. The copy-only-on-change logic, the null handling, and the field assignment stay exactly as they are. A compile, plus the existing visitor tests showing a model comes back unchanged when nothing changed and copied when something did, should be enough.